The request builder interface uses misleading method names. setPriority sets a write timeout, setMaxRetries a read timeout, and setShouldCache toggles common headers. Callers reading the API get the wrong idea of what each call does. The interface should name the settings its implementations actually change.

Right now RequestBuilder declares setPriority, setRetryOnError, setMaxRetries, setTimeout, setFollowRedirects, setShouldCache, isCancelled and isCacheable. Every implementation maps these to something else. setPriority becomes a write-timeout setter, setMaxRetries a read-timeout setter, and setTimeout a connection-timeout setter. setRetryOnError toggles allowResponseNull. setShouldCache and setFollowRedirects toggle common headers and common params, and isCancelled and isCacheable report those same two flags. The real setters, such as setWriteTimeout, setReadTimeout, setConnTimeout, setAllowResponseNull, setCommonParamEnabled and setCommonHeaderEnabled, already exist on the implementations as plain public methods, though RequestChain names its timeout setters setTimeoutWriteSecond, setTimeoutReadSecond and setTimeoutConnSecond. I could keep the old names as deprecated aliases. That would leave the misleading vocabulary in place, so I am renaming the interface methods to the real ones instead.

With the new names on the interface, the forwarding overrides in RequestChain, GetRequest and DownloadRequest become unnecessary, apart from RequestChain's timeout forwarders, which take the new names. Those classes should drop them and mark the real setters with @Override. The other implementations and every caller still using the old names probably need the same update. Tests should check that each renamed setter reaches the matching builder call, and that isCommonHeaderEnabled and isCommonParamEnabled reflect the values that were set.